In the product reviews list, the fragment's callback names no longer match the listener interfaces the review adapter calls. Tag-chip toggles, row taps and answer taps should all reach the fragment again. Answer taps should open the reply flow, or the read-mode dialog.

Right now `ReviewsListFragment` overrides `onFilterToggled`, `onReviewSelected` and `onReviewAction`. The adapter's answers layout calls `onAnswersClick`. The listener contracts are being settled as `onTagSelected` for chips, and `onReviewClick` and `onReplyClick` for rows. So these overrides no longer line up, and the project probably doesn't compile until they do. I'm renaming the fragment's overrides to the contract names and pointing the adapter's answers click at `onReplyClick`. I'm not keeping the old names as aliases, because that would leave two vocabularies for the same events.

The bodies stay as they are. `toggleFilter` and `selectReview` are still delegated to `listViewModel`, and the `readMode` guard still shows the `CatalogWithoutAuthorization` dialog instead of the reply screen. Separately, the view models' `ErrorCallback` and `ErrorHandler` imports need pointing at `app.callback` and `app.analytics`.

Tests should cover four things. A chip toggle reaches `toggleFilter` with the same tag and flag. A row tap selects that review. An answers tap in read mode shows the dialog. Outside read mode, an answers tap opens the reply flow for the item currently bound.